The block-user time dialog and similar screens reference strings, drawables, ids, layouts and menus through a custom AppResources holder rather than the standard generated R class. Code should use R.string and the other R classes directly so resource lookups follow normal Android conventions across the app.

Right now BlockUserTimeDialog builds its AlertDialog with the title, the cancel button and the OK button taken from AppResources.StringRes, namely title_block_user_time_dialog, cancel and action_ok. The OK button is wired to DialogCallbackListener.create. The sibling dialogs (mute time, destruct-messages time) and several utility and model classes do the same thing through AppResources.StringRes, DrawableIds, IdRes, LayoutIds, MenuRes and ColorRes. I want all of them to point at the R class instead.

For this file the job is small. I swap the import to quaridor.connectlybase.R and use R.string with the same resource names, and I leave the builder calls and the listener as they are. The other files need the same swap. The ones that import the nested holders directly move to R.drawable, R.string, R.id and the others. Their bodies probably still use the old short names like StringRes, so each one needs a look. A build that compiles with no AppResources imports left, plus each dialog showing the right title and buttons, is the check.